The navigation drawer in MainActivity opens Settings with a hard-coded extra key string and a bare number for the settings type. The profile-opening method is also misspelled as "Profle". Clean this up so the extra key and settings type come from the project's shared definitions and read clearly, and fix the method name, without changing behaviour.

In onNavigationDrawerItemSelected-style handling, case 3 builds an Intent for SettingsActivity and puts the literal key "com.meldanex.lago.SETTINGS_TYPE" with the value 1. Nothing says what 1 means, and if SettingsActivity reads the key from a different literal, a typo would silently break it. I'll use Constants.Extra.SETTINGS_TYPE for the key and Constants.SETTINGS_TYPE.ALL for the value, which means importing com.meldanex.lago.util.Constants. I still need to check that these exist in Constants, that the key string is identical to the old literal, and that ALL equals 1 and has a type SettingsActivity reads the same way (for example, an int passed to getIntExtra). Otherwise behaviour would change.

Renaming showMyProfleActivity to showMyProfileActivity is purely cosmetic, but the method is public. I need to search the project, fragments included, for other callers and update them. A useful check is that choosing the Settings item still opens the "all settings" view, and that the profile item still launches DashboardActivity.